In the all-orders tab, a rejected initial or refresh load hides the empty-orders view, and nothing ever brings it back. The user sees a blank screen with only a toast. A rejected load should show the empty-orders view instead, and the view should go away once orders arrive.

Right now, when the order request comes back rejected, the callback reads the error text from "datas", sets ll_allorder to GONE and shows a toast. The comment there says nothing in this class makes the view visible again. That is backwards, because ll_allorder is probably the empty-orders placeholder. A failed load then leaves nothing on screen, and since the view never becomes visible, the empty state can never appear at all. The fix is to set it VISIBLE in the rejection branch.

Once it can be visible, something has to hide it again when data does arrive. Otherwise the placeholder stays stacked over a populated list after a later refresh. The natural place is in MyHandler, right after adapter.notifyDataSetChanged(), since that is the point where rows actually exist. I am not scattering toggles across the request callbacks.

A test should pin down two things. A rejected first load shows ll_allorder. A later successful refresh hides it.